FrameLayoutIdProvider in chat.session is a no-argument callback that hands back the adRoot view id. It is declared against the unclearly named bd.l_2 base and ad.a_2 interface, with an entry point called C(). It should read as a standard Kotlin zero-argument function with the usual invoke name, so callers and readers recognise it at once.

Today FrameLayoutIdProvider extends bd.l_2 and implements ad.a_2, and its single method C() boxes com.mobile.auth.R.id_2.adRoot as an Integer. It keeps a shared INSTANCE. Those names say nothing about what the class is. It is plainly a zero-arity function object, so Kotlin's Lambda base and Function0 interface describe it directly. With those, the method has to be invoke(). I am not adding a wrapper or keeping C() beside invoke(), because that would leave two entry points. The same rename is going into the sibling providers and actions, including ContentIdProvider, which returns the same adRoot id.

The body, INSTANCE and the return value stay as they are. Only the supertypes, the method name and the two imports change. I still need to check the remaining callers of C() on this type and move them to invoke(). A test should pin down that INSTANCE.invoke() returns the same Integer as ContentIdProvider.INSTANCE.invoke().